Every layout node we emit (the rows, columns and boxes on the tontine screen, the summary rows, the meeting page, the club card, the text field layout and others) turns its modifier into the node's resolved form through a helper whose name, `fx0.c`, says nothing about what it does. Next to calls whose names are already readable, that one call makes the node-building sequence harder to follow, review and keep consistent. I'd like the helper to have a clear, descriptive name used at every call site, with rendering and composition behaviour left exactly as it is.

Every Row, Column and Box emission in `TontineScreenLambda` follows the same order. It builds a measure policy (`J50.b`, `En.a` or `eb.e`), reads `composer.P` as the composite key, takes the local map from `composer.n()`, calls `fx0.c(composer, modifier)` to get a `BT`, and then fetches the node factory from `ComposeUiNodeNames.b` (nested columns and boxes reuse the one fetched for their parent) before calling `composer.a0()` and branching on `composer.O` to either `composer.m(nodeFactory)` or reuse the existing node. Most of these names have readable neighbours, such as `ComposeUiNodeNames`, `nodeFactory`, `rowPolicy` and `materialized`. The helper that actually resolves the modifier is the one that stays opaque, and it is the call a reader most needs to understand when checking that a node got the right modifier: `padded`, `weighted`, `badge`, `chip`, `avatar`, `shadowed`, `card` and so on.

The fix is to give that entry point a meaningful home, `ModifierMaterializers.materialize(composer, modifier)`, and point every call site at it. I prefer this to the alternatives the code itself suggests. Wrapping `fx0.c` in a private helper inside each lambda class would repeat the same one-liner in a dozen files. Relying on the `materialized` local names or on comments would leave the call itself unexplained. Keeping `fx0.c` and adding a delegating alias would leave two spellings for one operation, and the node-building blocks would drift apart over time. One shared, named method keeps every emission site reading the same way.

This has to be a pure rename in behaviour. The argument order, the composer first and then the modifier, stays as it is, and the return type remains `BT`, so the locals (`materialized`, `materialized2`, `materialized3`, `rowModifier`, `boxMaterialized` and so on) keep their declared types. The call also has to stay in the same place in the sequence, after `composer.n()` and before `composer.a0()` and the `composer.O` branch. Moving it would change when the modifier is resolved relative to node creation. In the blocks where `nodeFactory` is fetched once and reused for the nested column and badge box, only the materialize call changes and the sharing stays the same.

The call sites are not limited to this file. The same pattern appears in `ComposeHostUtils`, `TextFieldLayout`, `ProjectionSummaryContent`, `CashSummaryContent`, `AmountSummaryRow`, `MeetingPageContent`, `ProfitLambda`, `PaymentSummaryLambda`, `ColumnContentLambda` and `ClubCardContent`. There the composer parameter is sometimes `vp` or `composer3`, and the local map is sometimes typed `CompositionLocals` rather than `OZ`. Those differences don't matter to the call, but every site has to move together or the build breaks. I also need to provide the method under the new name. Whether `fx0` still has other members that are used, or can go away entirely, still needs a look.

The edge cases are mostly mechanical. Nested emissions use numbered locals, so I need to make sure each one materializes its own modifier, for example `weighted` for the column and `badge` for the box, and not its parent's. Sites that pass `companion`, the bare modifier, should keep doing so. A project-wide search for any remaining `fx0.c(` references should come back empty before I consider this done.

For testing, compilation covers most of the risk. Beyond that, a screen-level UI test should confirm that the tontine screen and the summary rows still lay out the same way, with padding, weights, badges and avatars in place. It should also confirm that recomposition still reuses existing nodes rather than inserting new ones. If there is a direct unit test on the materialize helper, it should confirm the new entry point returns the same result as before for a given composer and modifier.